Many lambda and coroutine classes implement the unclear interface r4i for their two-argument behaviour. Kotlin and Compose code cannot treat them as ordinary two-argument functions without an adapter. They should be usable directly wherever a standard two-parameter Kotlin function is expected, ToggleAnalyticsCoroutine included.

ToggleAnalyticsCoroutine extends hm50 and implements r4i. Its job is to report enabled and disabled toggle actions with item and order context, and per its doc comment it never suspends. The r4i contract appears to be a two-argument invoke. Because it is a private interface, callers that expect kotlin.jvm.functions.Function2 cannot accept these objects. The same pattern repeats across many classes: coroutine bodies on hm50, function references on g5i, and plain composable bodies. One call site in SelectableComposables even casts a remembered effect to r4i before passing it to d7f.d.

I'll have this class, and the sibling classes, implement Function2<Object, Object, Object> in place of r4i and import it. I'm using the erased Object signature rather than precise generics, so the existing invoke overrides keep their shape and need no bridge methods. I could instead keep r4i and write an adapter wrapper, but that would leave two parallel interfaces. The casts at call sites must switch to Function2 as well. I still need to check the remaining r4i references across the project so nothing casts to the old type. A test should confirm that an instance is a Function2 and that invoke still returns Unit after sending the analytics events.